After the app runs with the language set to Japanese or Traditional Chinese and then switches to another language, the "today" reload button keeps showing the Japanese icon. The icon should follow the current language. Detaching the button while it animates should also stop its animation.

RESOURCE_ID is a static map. The language switch on EnvironmentPreferenceHelper.getLanguage() only writes Icon.TODAY for JA_JP and ZH_TW, swapping in the jp drawable. No other case writes it. Once a jp or zh_tw instance has been set up, every later button in the process gets the jp icon, even after the user changes to English. The existing comment admits this. I'm keeping the shared static map and not moving to a per-instance lookup, because that would touch everything else that reads RESOURCE_ID. Instead I add a default branch that puts back i01_meter_view_reload_today_en_btn_icon_2x, so whichever language is evaluated last decides the icon, and I update the comment to match. A test should switch the language from JA_JP to another value, build a new button, and check that Icon.TODAY maps to the en drawable.

Separately, onDetachedFromWindow frees the bitmaps while `anime` may still be running. The animation could then try to draw with bitmaps that have already been freed. I cancel `anime` first, null-checked because the field may never have been set, and then delete the bitmaps.